The user center fragment no longer fits the code it depends on. The A/B test manager has moved to a different package. The pull-zoom header now exposes its scroll and pull-zoom callbacks as listener interfaces with descriptive names (OnScrollListener with onHeaderScroll, onContentScroll and onScroll, and OnPullZoomListener with onPullZoom and onZoomFinish). The mini-program share link should take the user id from UserInfoUtils.getUserId2. The fragment needs to build again and keep the same behaviour: the same scroll and zoom logging, and a share path that carries the right user id.

The fragment imports AbTestManager from app.abtest. It also wires PullZoomView through anonymous classes of PullZoomView.c_2 and PullZoomView.b_2, overriding single-letter methods a, b and c. What those single-letter names mean is unclear from the types alone. The only hint is the text each override prints: onHeaderScroll, onContentScroll, onScroll, onZoomFinish and onPullZoom. I use those strings to match each old method to its named counterpart. The scroll listener's b(currentY, maxY) becomes onHeaderScroll. Its a(left, top, oldLeft, oldTop) becomes onContentScroll, and c(...) becomes onScroll. On the pull-zoom side, b() becomes onZoomFinish and a(originHeight, currentHeight) becomes onPullZoom. The bodies stay exactly as they are. Only the interface types and method names change, so the logging keeps its current behaviour.

For the A/B test manager, the fix is just to import it from the abtest package. Related code is moving the same way, for example the camera hook now imports CameraHelper from camera. I won't add a shim class under the old package. That would leave two paths to the same manager and hide the move.

The classify share path keeps the same query order: appType, platform, shareUserId, then skuId=0. The only change is that shareUserId now comes from UserInfoUtils.getUserId2(). I still need to check that getUserId2 returns a non-empty value for a signed-out user, or the link could carry an empty id. A test should pin the three things that matter. First, the path string the share call builds, including the shareUserId value. Second, that the scroll and pull-zoom callbacks fire on the renamed methods. Third, that the fragment compiles against the relocated AbTestManager.